The local holding the result of SubLevelCrossingPick.clipAppearances in the portal block-picking mixin is called subLevel, but it holds a pick candidate (a distance plus a hit), not a sub-level. Code nearby works with real sub-levels, so the name misleads anyone reading the distance comparisons against the direct hit and the remote hit. Rename it so it says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also fixes misleading names in the sound-appearance and straddle-projection mixins.

Right now the method clips from a point transformed through the portal at the near clip distance to one at the far clip distance. It stores the resulting SubLevelCrossingPick.Candidate in a variable named subLevel. That value is then used in four places. It builds hullDistance as distance() plus nearClipDistance. It is tested for null in the guard against directDistance. Its distance() is compared with remoteDistance for an early return. In the non-same-dimension branch its hit() becomes client.hitResult. None of these uses treat it as a sub-level, so the name invites confusion with ClientSubLevel-style objects elsewhere in the mod.

I'm renaming it to candidate, which matches its type, and I'm touching nothing else. I considered pickedHull or hullCandidate, since the distance it feeds is already called hullDistance. Plain candidate is shorter, though, and echoes the type name, so a reader sees straight away that this is the clip result. The companion renames follow the same spirit: distanceTo becomes distanceSquaredTo to match what it returns, and the brackedOpened typo becomes bracketOpened. Those are done in their own files.

Every comparison has to stay as it is, including the negated !(directDistance <= hullDistance) form. That form also lets a NaN directDistance pass through, so I must not rewrite it while renaming. The null checks and the order of the early return also stay. I need to make sure no later line in the method still refers to subLevel, or the build fails. There is no new behaviour to test. Existing picking through portals should behave the same, and a successful compile plus the current tests is enough.